The method in LinphoneMainActivity that checks the do-not-disturb schedule is named like a boolean query (`isDNDScheduleRange`), but it returns nothing and instead shows or hides the disturb notification. The name misleads anyone reading the callers. It should be renamed to say what it actually does, with no change in behaviour.

`isDNDScheduleRange` is public and void. It reads the `do_not_disturb_schedule` flag from the `acerMobileExtension` shared preferences, compares the current time against the schedule, and shows or hides the disturb notify. There are two callers. One runs when the schedule timer is set up. The other runs in a `runOnUiThread` Runnable on each timer tick. The "is" prefix suggests a boolean result, so a reader might expect it inside an if-condition and wonder why its result is thrown away. I'm giving it a verb that describes the side effect, `refreshDNDScheduleNotify`. I considered making it return a boolean, but that would change behaviour for no benefit.

I'll rename both call sites. Since the method is public, I should search the project for other callers before finishing. This fits with similar naming cleanups elsewhere, such as the `notificatioType` → `notificationType` spelling fix and `mUrl` → `url` for a parameter. No test is needed beyond confirming it compiles and the DND notification still toggles at the schedule boundaries.